The settings range bar refers to the Rx library and its own device API through short, unclear names: the type `rx.m`, calls such as `w_()`, `rx.i.b_2`, `com.b.a.c_2` and `rx.a.b.a_2.a()`, and one-letter operators like `.a`, `.b` and `.c`. It also calls device methods by names that probably no longer match the device class. The file is hard to read and likely won't build against the real RxJava 1, RxAndroid and RxRelay APIs. It should use the libraries' public names and the device's current method names. Behaviour must not change: same debounce times, filtering and threading.

Today the bar keeps a device subscription and a composite of per-setting subscriptions. It also keeps a relay that gets the pin value on every `publishValue`. In `subscribeToSettings` it builds three pipelines. The first takes setting updates, keeps only those whose id equals `settingId`, debounces 100 ms and calls `setValue`. The second does the same for write results and reports errors with a Toast. The third debounces the relay by 600 ms and then writes the setting and notifies the listener. The logic is fine. The trouble is that every Rx type and operator appears under a short, unclear name, so the file doesn't read like RxJava and probably doesn't compile against the library's public surface.

I want to swap each name for the real one and leave the operator chains in the same order with the same arguments. `rx.m` becomes `Subscription` and `w_()` becomes `unsubscribe()`. `rx.i.b_2` becomes `CompositeSubscription`, with `.a(...)` on it becoming `add`. The relay type `com.b.a.c_2` becomes RxRelay's `PublishRelay`: `.a()` turns into `create()` and `.b(value)` turns into `call(value)`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The hard part is that the one-letter operators are overloaded, so I can't map them by letter. I have to go by argument type. `.c` with a lambda is `subscribe`, but `.c(100, TimeUnit.MILLISECONDS)` is `debounce`. `.b` with a predicate is `filter`, but `.b(Schedulers.io())` is `subscribeOn`. `.a` with a scheduler is `observeOn`, but `.a(onNext, onError)` on the write-results chain is the two-argument `subscribe`. If I mix these up, the code still looks plausible but does the wrong thing, for example debouncing where it should filter. So I check each call on its own, and I don't reorder or merge operators even where a chain could be tidied. This pass is about names, not behaviour.

The device methods change names too: `settingUpdates` becomes `observeSettings`, `settingWriteResults` becomes `observeSettingWriteResult`, and `sendSetting` becomes `writeSetting`. I still need to check the device class to confirm those are its current names and that they return the same stream types. `onDeviceUpdated` implements `BleCallback`, so its parameter type has to match whatever that interface now declares. The interface has to switch to `CompositeSubscription` at the same time, or the override breaks. The check box, the spinner and the security fragment use the same unclear names, so they need the same treatment in this change. Otherwise the project stays half-converted. Their builders and support-library calls, such as `ContextCompat.getDrawable` and the `AlertDialog.Builder` setters, need the same care.

Edge cases are mostly about keeping what is already there. In edit mode the relay stays null, and nothing subscribes to it. `unsubscribe` and `subscribeToSettings` must still null the fields after unsubscribing, so a repeated call doesn't act on a dead subscription. The settingId filter still compares against `settingId.intValue()`. The sum with the increment is used only when decoding and encoding.

A test should pin down the behaviour that the renaming could quietly break. Several quick `publishValue` calls should produce one `writeSetting` with the last value, and only after 600 ms of quiet. A setting update with a different id must not move the pin. A matching update should reach `setValue` on the main thread after its 100 ms debounce. A failed write result should go through the failure path. Calling `unsubscribe` should stop all three pipelines. Beyond that, a clean compile of all the converted views and the fragment is the first thing to check.